Text in the settings and chat composables is drawn through a helper named only `v34.b`. That name says nothing about what it does, so every call site, such as the theme "match system" label and hint, the count-based message, and the colored formatted text, is hard to read and hard to search for. I want those call sites, here and in the other screens that draw text the same way, to go through a clearly named text-drawing entry point. The rendered output, arguments and behavior must stay exactly as they are.

In this file, four places draw text with `v34.b`. The theme toggle row draws the "theme.matchSystem" title in the typography's `j` style and the "theme.matchSystemHint" hint in the `l` style with color scheme slot `s`. A pluralized string is built from a singleton "count" map. A formatted string is drawn in a computed color that falls back to `p20.h`. Each call passes the long positional tail of defaults, the composer, two ints and a trailing bitmask (131070, 131066, 262142, 262138). The only thing wrong is the name. Nobody reading these lambdas can tell that `v34.b` is the text composable.

I'm renaming the callee to `TextComposable.text` and leaving every argument exactly as it is. The bitmasks probably encode which parameters take their defaults, so I must not drop, reorder or "simplify" any of them. That rules out switching to a shorter overload or named arguments here. Doing so would change the default mask and risk a shift in behavior. The same rename applies in the other files that call `v34.b`: the settings lookup notes and errors, the message renderer's loading and status text, and the key details screen. I also need to search for any remaining callers so the old name can go without breaking the build. Related helpers in those files, such as `kh1.g` and `p20.b` with an alpha argument, get readable names in the same pass. That does not touch this file.

Nothing about composition groups changes. The `startReplaceGroup`/`endReplaceGroup` pairing and `skipToGroupEnd` paths stay where they are. A test only needs to confirm that the screens still compile and show the same strings, styles and colors as before, for example a UI check that the match-system title and hint appear with their hint color.